The feed item header view no longer builds against the app's current shared helpers. It still uses the old logger, the old resource class, the old font lookup by a named default, and the old image-loader builder method names, all of which have been replaced elsewhere in the app. The header should compile and behave as before: measure its text with the app's default font, log the popup menu item visibility, and load the poster avatar with centre-crop, placeholder and error images. Callers also need a way to set the header's description text directly, named `setDescription`.

Right now `FeedItemViewHeader` imports `Logger`, `R` and `TypefaceDefaults` from the `unnamed` package. In `initViews` it gets the measuring `Paint`'s typeface via `TypefaceLoader.getFont` with `TypefaceDefaults.Fonts.ARTIST_EVENT_TITLE`. The popup menu handler logs the three items' visibility with `Logger.log` before `popupMenu.show()`. `setPosterImage` chains `centerCrop`, `placeholder` and `error` on the `ImageLoader2` builder. Other parts of the app are moving to `com.elvavik.R`, `Log2.logWarning` and new helper names, so this file has to move with them or it won't compile.

The fix is to follow the replacements one for one rather than add local shims. `R` comes from `com.elvavik.R`. The logging goes through `Log2.logWarning` with the same tag and values. The font comes from `TypefaceLoader.load` with `R.font.default_font`, keeping `Typeface.DEFAULT` as the fallback. The builder uses `enableCenterCrop`, `setPlaceholderResId` and `setErrorResId` with the same drawables. The paint is only used to measure header text in `updateText`, so the font it gets matters. It should match whatever typeface the rendered text view really uses. I'm assuming `default_font` is now that font, but it still needs a check against the layout, or line fitting could drift. The visibility logs also move up to warning level, which is noisier. That's acceptable for this diagnostic, but worth noting.

I'm also adding a public `setDescription(String)` that just delegates to the existing `setFormat`, so callers get a clearer entry point without a second code path. Callers of the old helpers in sibling files need the same migration. A test should pin down two things: the avatar still gets its placeholder and error drawables, and `setDescription` produces the same header text as calling `setFormat` directly.